Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...). The IDE flags these casts as redundant, and they clutter the code. Drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behavior.

In TianMapHistoryActivity, onCreate casts the results of findViewById for the title TextView and for the WebView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing except a lint warning. I'll remove the casts and keep the same ids and the same target types. That leaves the runtime behavior unchanged, because a wrong type would still fail at the assignment just as it would at the cast.

The same cleanup goes across the other activities and adapters: DiskActivity, FenceActivity, LoginActivity, FenceMapActivity, and view.findViewById calls inside ViewHolders. I need to watch the cases where the result goes straight into a method argument, as in changeRadios(findViewById(...)). There, inference depends on the parameter type, so I should confirm it is CheckBox or another concrete view type. No new test is needed. A clean build and a quick launch of each screen are enough.